Track point markers on the map (history points and event points) still sit on the old plain marker base. That base drives their hover information through a separate tooltip object and an explicit update call. The rest of the map code now uses a tooltip-style marker, with its own title, body and detail-text setters and an initialization hook. Track point markers should follow the same model. Their title, HTML body with sensor readings, and events block should be filled in when the marker is initialized. Hiding the tooltip should hide the marker's own bubble.

Today TrackPointMarker extends MapMarker. It overrides hideTooltip to hide a separate tooltip component and overrides updateTooltip to build the hover content. That method assembles a basic-info string and, if options allow, a sensors string from device.getParams(). It then calls setTooltip with the device name (or an empty string when there is no device) and an HTML body. Finally it fills the events part through setEventsText, using MapLayer.formatEvents for a history point's events or for an event point wrapped in a one-element list. When the events option or the MapMarkerTooltipVisibleEvents setting is off, it sets the events text to an empty string.

The need is to move this marker onto MapMarkerTooltip, where the marker is itself the tooltip. Under that base there is no separate tooltip field to toggle. The content hook is onInitialized, and the setters are setTexts for title plus body and setDetailText for the events block. On MapLayer the events builder is buildEventsHtml. I keep the rest of the content builder's body as it is and change the entry point, the sensor loop's cast and units lookup, and the calls at its end. The HTML escaping, the "<br>" joining of basic info and sensors, and the option checks stay exactly as they are.

I could keep extending MapMarker and bolt a tooltip component onto it. That would leave track points as the one marker kind with its own show, hide and update path, which is what I want to remove. Switching the base class and renaming the override is smaller and keeps a single model.

Some details follow from the new base. hideTooltip no longer overrides anything, so it loses its @Override. It stays public because callers probably still use it, and it now calls setVisible(false) on the marker itself. The sensor loop iterates device.getParams() through a cast to List<DeviceSensor>. That suggests the list is no longer typed where this code sees it, so the cast is unchecked and needs a look. The units label comes from the sensor's unitName field instead of getUnitsName(). The existing null-or-empty check still guards the ", unit" suffix, so a sensor without units prints no trailing comma.

Edge cases stay as before. A null device gives an empty title. Hidden sensors are skipped. An EventTrackPoint is still wrapped in a one-element list so the same events builder serves both kinds. The cast of getParent() to MapLayer still assumes the marker sits in a map layer. With onInitialized that layer has to be attached by the time the hook runs, and I need to check when the base class calls it. I also need to find any remaining callers of updateTooltip, setTooltip, setEventsText and formatEvents elsewhere and move them to the new names.

A test should check these points. Initializing a marker for a history point sets the device name as title, an HTML body wrapped in html tags, and detail text built from that point's events. An event point yields detail text for just itself. Turning off the events option or setting yields empty detail text. A null device gives an empty title. Hidden sensors do not appear, and empty units add no suffix. hideTooltip leaves the marker not visible.